The click and back callbacks on the reader's main screen use a project-specific zero-argument callback type, `th.a_2`, instead of Kotlin's standard `Function0`. Every caller has to cast its remembered handler to that type. Shared composables such as `NavigationRow`, `OfficialWebsiteCard` and `BookItem` accept only that type. This makes the UI code harder to read and harder to connect to ordinary Kotlin lambdas. I want all of these callbacks typed as the standard zero-argument function. The screens should keep behaving exactly as they do now: the same actions fire, are enabled and recompose under the same conditions.

In `MainScreenContent`, every interactive element follows the same pattern. It pulls a cached handler from `composerImpl.L()`. If the view model changed or the slot is empty, it builds a new `ActionHandler(viewModel, n)` and stores it with `h0`. It then casts the result to `th.a_2` before passing it on. This covers the two account actions, which are gated on `!viewModel.getPaymentBusy()`, the login/restore row, the retry and clear-filter rows, the previous/next paging buttons and the navigation item `onClick`. The name `th.a_2` is unclear. It is only ever used as a no-argument callback, so what callees really want is a plain `Function0`.

The need is consistency at the type boundary. `AppUtils.NavigationRow`, `AppUtils.OfficialWebsiteCard` and `ReaderComposablesKt.BookItem` declare their `onClick` as `th.a_2`, so every caller has to match. I am moving those signatures to `kotlin.jvm.functions.Function0`. The casts in this file then have to follow, or they will no longer type-check against the new parameter types. The same holds for the targets `l3_2.i`, `l3_2.f`, `p2.b` and `ReaderComposablesKt.IconActionRow`. They probably take `Function0` already or are being moved alongside, and I still need to confirm each one. The same cast shows up in `ReaderItemContent`, `ContentLambda` and `ReaderComposablesKt` (in `SectionHeader` calls, `q1.l.e`, `f1.t_2.h` and `hj.d_2.a`), so I am changing those in the same pass.

I could keep `th.a_2` in the signatures and wrap a `Function0` in an adapter where needed, but that is worse here. `NavigationRow` folds `onClick` into its dirty bits via `composer.h(onClick)`, the 2048-or-1024 contribution. A wrapper built per call would be a fresh object on every composition, so the row would always look changed and skip would never happen. Passing the remembered `ActionHandler` straight through as `Function0` keeps the identity the composer compares. It also needs no new code.

The casts sit on values typed `Object` from `composerImpl.L()`, so the compiler will accept them whatever the handler class is. The real check happens at runtime. I need to confirm that `ActionHandler` implements `Function0`, along with `ActionDispatcher`, `ActionHandler2` and `IconProvider` in the other files. If any of them implements only `th.a_2`, the first composition throws a `ClassCastException`. The slot can only hold what `h0` stored in that branch, so once the handler classes line up, the cached-path and fresh-path values have the same type.

The call arguments otherwise stay as they are. The enabled flags (`!viewModel.getPaymentBusy()`, `hasPrev`, `hasNext`), the changed/default masks such as 805306368/506, 196608/26, 384, 390 and 432, and the `(bits & 14) | 0x180c00` flag for the nav item are untouched. The `p(true)`/`p(false)` group pairing is untouched too. So recomposition and group structure should not shift. Any remaining declaration or call site still typed `th.a_2` has to be found across the project. Once nothing references that type, it may be removable, but that needs a look before I delete anything.

A test should render the main screen in each state and trigger each control. The account actions must fire `ActionHandler` indices 0 and 1 and be disabled while payment is busy. Login must fire index 2, retry 20, clear filter 19 and previous/next 26 and 27, with the paging buttons disabled at the ends. The test should also assert that no `ClassCastException` occurs on first composition or on recomposition with the same view model. A recomposition check on `NavigationRow` with an unchanged view model should confirm it is still skipped, which shows that handler identity survives the retyping.